The image fields in GameAssets have names that don't match the files loaded into them. For example, ufoSheet holds auto.png and wallsSheet holds weapon_adv.png. Player's sprite loading is therefore very hard to read or check. Each field should be named after the file it holds, and Player should use those names. Every vehicle type must keep exactly the same sprites it shows today.

Player.loadSprites picks three sheets per vehicle type (4, 3, 1, 2): ufoSheet, hudSheet and selectSheet. The GameAssets fields it reads from carry unrelated names. SplashScreen loads auto.png into ufoSheet, weapon_add1.png into weaponAdvSheet and weapon_adv_add1.png into titleSheet, so type 2 ends up with auto_add1/weapon_add1/weapon_adv_add1 under the names bossesSheet/weaponAdvSheet/titleSheet. I am renaming the fields after their PNGs: autoSheet/autoAddSheetN, weaponAddSheetN, weaponAdvSheet/weaponAdvAddSheetN and wallsSheet/wallsAddSheetN. Then I point Player at the sheets it already uses under their new names. This is purely a naming change, and the pixels each type draws must not change. Type 4, for example, still gets auto.png, weapon.png and weapon_adv.png.

The trap is that several old names survive with new meanings. wallsSheet, weaponAdvSheet, autoSheet, titleSheet and selectSheet still exist but now hold different images. A missed reference still compiles and silently shows the wrong art. SplashScreen and LevelManager change together with this, and every other reader of GameAssets still needs a look. A test should confirm that, for each type, loadSprites selects the same image files as before.